Presenters and fragments across the app null-check their injected view or presenter through the Preconditions2 helper in com.youzan.mobile.core.utils. We want every one of them to use the core Preconditions class there instead, so null checks go through a single utility consistently.

Right now RichEditorPresenter imports Preconditions2 and calls Preconditions2.checkNotNull(view) in its constructor, assigning the result to this.view before calling setPresenter(this) and creating the uploadedUrls map. The same pattern repeats in many presenters and fragments, including ProductBgPresenter, CouponDetailPresenter and the cash-out and shop-certify fragments. The need is consistency. Two near-identical null-check helpers in the same package invite drift, and the unsuffixed Preconditions reads as the canonical one.

The smallest safe step is to swap the import and the call at each site. I am not changing the constructor's behaviour or its order. I'm assuming Preconditions.checkNotNull returns its argument, as the assignment needs. I should still confirm it has that signature, and what it throws on a null, before relying on it. Once every caller is moved over, I should search the project for remaining Preconditions2 references. A test would pin down that a null view still throws at construction and that a valid view has setPresenter called with the new presenter.